StudentExceptionDetailFragment no longer type-checks against the shared OkHttpClientManager.ResultCallback. Both of its requests, the student photo load and the monthly exception-count request, are affected. Please make these two callbacks fit the callback's declared types so the module builds again. They should behave as they do today: the fragment stays weakly held, a response that arrives after the fragment is gone is dropped, and isLoading is still reset on error.

Both requests wrap the fragment as WeakReference<StudentExceptionDetailFragment> and pass it to an anonymous ResultCallback<String?, StudentExceptionDetailFragment?>. The constructor probably expects a WeakReference of the callback's second type argument, which is nullable. The onError overrides already receive WeakReference<StudentExceptionDetailFragment?>. WeakReference is a Java generic and Kotlin treats it as invariant, so the non-null reference does not match. The sibling callbacks UpFileCallback, UpFileDataCallback and UpdatePingFenSocreCallback are moving to WeakReference<Activity?> for the same reason.

I could make the second type argument non-null instead. That would break the onError signatures, though, and it would go against the convention the other callbacks follow, so I'll type both references as WeakReference<StudentExceptionDetailFragment?>. The result type argument probably has to be a non-null String to match how the base class declares its response type, so I'll change it from String? to String. I still need to check that the fragment's onResponse overrides, and any other ResultCallback users in this module, agree with that. The null handling stays as it is: the error path goes through detailActivity?.get()?.isLoading, and a cleared reference simply drops the response. A compile check of the module is the main test. Beyond that, a test should show that an error still resets isLoading while the fragment is alive, and that a response arriving after the fragment is released does nothing.